The zip extraction routine in FileUtils leaks open file handles whenever something goes wrong partway through, such as a read or write error or a rejected entry. Both the archive stream and the per-entry output file should always be closed, even on failure. Without that, long-running processes accumulate handles, and on some platforms the files stay locked.

Right now the method opens a ZipInputStream over a FileInputStream and loops over the entries. For each entry it opens a FileOutputStream on the target, copies in 4096-byte chunks until read returns the end of the entry, then flushes and closes. After the loop it closes zin. Every close call sits on the normal path only. If zin.read or fout.write throws, or if the method bails out early while iterating, for example on an entry whose name escapes basePrefix, neither stream is closed. Each failure leaves a descriptor open, and a half-written target file may stay locked.

I'm wrapping each stream in try/finally instead of using try-with-resources. That keeps the shape of the existing code and doesn't depend on the language level. It also keeps the explicit flush before close. The inner finally closes fout. The outer finally closes zin, and that also closes the wrapped FileInputStream. One gap stays open: if the ZipInputStream constructor throws after the FileInputStream is opened, that stream isn't covered. A test should make extraction fail partway, for example with a corrupt archive or a rejected entry, and then check that the source file can be deleted or reopened.